Messages sent from a post have no way to say which post they concern. The recipient cannot see or open the post that started the chat. The "sendMessage" event should carry the post's id and URL along with the text. Plain chat messages should send empty values for both, so every sender and test uses the same shape.

Right now MessageListener emits "sendMessage" with the sender uid, the recipient's id (cid) and the message text, followed by an Ack. Nothing in that event links a message to a post. I am adding postId and postUrl after msg, just before the Ack. I'm appending them instead of packing them into the text or adding a separate event, which keeps the positional order the server handler already expects. Extra fields at the end probably reach older handlers without harm, but I still need to check how the server reads the arguments. Where postId and postUrl come from on the client, and how they are stored and shown, also needs a look.

In MessagingTest, the simulated sender calls AppHost.server().emit("sendMessage", other, me.getUid(), text) in users() and again in the open-chat case. Both calls should pass two empty strings, so the test stub matches the new event shape. The test should still get "success" from the first emit. The later "Hi again" should still show at the end of the open chat, which shows that plain messages with empty post fields are unchanged.